The GraphQL client interface offers customQuery as one method with defaulted mutation-flag and game-id parameters. The guest account creation and the per-game access check each call it with the operation plus one argument, and they need those two-argument calls to resolve to execute.

Right now GraphqlClient has a single customQuery taking the operation, isMutation defaulting to false, and gameId defaulting to null, and it just delegates to execute. Kotlin defaults don't produce real overloads, and @JvmOverloads can't be used on interface methods. So a caller that binds to an exact two-argument form, (operation, Boolean) or (operation, String?), probably has nothing to land on. I'll replace the one method with two explicit default methods, one per caller, both still delegating to execute. Test fakes that implement only execute, like the achievements backend, get both for free.

Edge cases: a bare customQuery(operation) call no longer compiles, so I need to check the callers for that and pass the argument explicitly. A literal null only fits the String? form, so there is no ambiguity. A test should show that both overloads reach execute on a fake client.